Exception logging in caught error paths is inconsistent across the codebase. Different files report caught exceptions through different Logz entry points: I, E, error, logException and b. UserRelationApplyMsg's encode/decode and parsing paths, for example, report JSON and encoding failures through Logz.I. Swallowed exceptions should all be reported the same way, at error level, so they show up consistently in logs and are easy to find.

UserRelationApplyMsg catches JSONException and UnsupportedEncodingException in its encode path, in the id and status lookups, and in the constructor that decodes the byte array. Each catch hands the exception to Logz.I, and some then fall back: encode returns null on an encoding failure, and the lookups set id or status to 0. Elsewhere in the project the same situation goes through Logz.E, Logz.error, Logz.logException or Logz.b. The names alone don't make clear what level each of these logs at. That makes it hard to filter for caught failures and easy to pick the wrong call next time.

I'll settle on a single Logz.e(e) and replace every variant with it, including the Kotlin FileUtils, rather than keeping several aliases. Nothing else in the catch blocks changes. The fallbacks, the MethodTracer.o calls and the finally-cursor closes all stay as they are. The UserPlusStorage-style catches of OutOfMemoryError pass an Error rather than an Exception, so Logz.e probably needs to take a Throwable, and I should confirm its signature. More files need the same swap, so I'll search the project for leftover calls. The useful thing to pin down is that a malformed payload still yields id 0 and status 0 and gets logged through Logz.e.